The LAN remote client hard-codes the player's fixed port 8765 in two places: manual-IP connections and Android TV devices found by discovery. The two mDNS service type strings are also written inline where discovery starts. If the player's port ever changes, one copy could be updated and the other missed, and the strings are hard to find. Each value should be defined once and named for what it means, with no change in behaviour.

Today `LanRemoteClient` starts discovery by passing the raw strings "_senseiplayer._tcp." and "_androidtvremote2._tcp." to `nsdManager.discoverServices`. In the resolve callback, a non-Sensei device gets the literal port 8765 instead of the advertised port. `connectManualIp` builds its `DiscoveredTvDevice` with the same 8765. Both uses of the port mean "the Sensei player's fixed remote port", and the comment in the resolve path says so. But nothing in the code ties the two numbers together, so they can drift apart.

I am pulling these into named values: `SENSEI_NSD_SERVICE_TYPE`, `ANDROID_TV_NSD_SERVICE_TYPE` and `SENSEI_REMOTE_PORT`. No other code file changes, so they probably belong in this class's companion object or at the top level of this file. I still need to check whether a port constant already exists in the project and reuse it if so. These are fixed protocol facts, not user settings, so plain constants are a better fit than constructor parameters or a config lookup. Naming the port after the Sensei player also makes clear why an Android TV device is contacted on it.

The values must stay exactly the same, including the trailing dots in the service types. NSD matching is sensitive to that form, so a typo would quietly stop one kind of discovery, and `runCatching` would hide the failure. A test should check three things. `connectManualIp` yields a device on port 8765. A resolved non-Sensei service gets 8765 while a Sensei service keeps its advertised port. Discovery is requested with exactly those two service type strings.